In DrugListAdapter, the item click and long-click listeners are static fields shared by every instance. When two adapters are alive at once, one screen's setter overwrites the other's listener. Each adapter should keep and call its own listeners.

At present DrugListAdapter holds mLongListener and mListener as private static fields, so every instance shares whichever listener was set last. The static nested MyViewHolder can only reach them through those static fields. If two lists show drug items, or one screen outlives another, taps on one list go to the other screen's callback. That can leak the old Activity and fire the wrong handler.

I'm making both fields instance fields. For MyViewHolder to reach them, it has to become a non-static inner class so it can use the enclosing adapter's fields. A holder from this adapter is tied to its adapter anyway, so the implicit outer reference costs little. Passing the listeners into the holder's constructor would also work, but it would miss a listener set after the holder is created. The same pattern has to change in the other adapters that share it. A test should bind two instances with different listeners and check that a click reaches only its own listener. Null handling in the click path probably stays as it is.